The input method service is full of bare numbers and strings that tune its behaviour: candidate list caps, the sentence decoder's word limit, the weights that mix dictionary and user frequency, the pause that starts a new learned phrase, the frequency ramp for learned phrases, and the debug flag file name and broadcast action. The same value often appears in several places, and the only record of what it means is a nearby comment. I want each of these defined once under a clear name so they are easy to find and adjust together, while the keyboard behaves exactly as it does today.

Right now the service mixes tuning numbers straight into its logic. The candidate cap of 100 appears in the extras merge, in each getCandidates call while building the ordered map, in exactMatches, and in the final take on merged0. The sentence decoder's firstWordCandidates is asked for 24 words. scoreOf weights logFreq by 1.0 and wordFreq by 0.6. Both phrase learners, the English one and the Chinese one, reset their buffers once more than 6000 ms has passed since the last word. phraseFreqOf builds a value from a step of 5000 over a base of 30000, capped at 100000, and the single-character branch in the phrase learner uses the same 100000 cap. On top of that, the debug file name "sf_debug_on" and the action "com.syririx.ime.DEBUG" are inlined in onCreate.

No behaviour is broken here. The issue is upkeep. Whenever one of these repeated values has to change, every copy has to be found by hand, and a missed copy, like one cap of 100 left behind in candidate building, would quietly make the lists disagree. I am going to move each value into a named constant, probably kept in the class's companion object beside PHRASE_STOPWORDS, and use that name everywhere the literal appears: CAND_LIMIT, SENT_WORD_LIMIT, ALPHA_STATIC, BETA_USER, PHRASE_GAP_MS, PHRASE_BASE_FREQ, PHRASE_STEP_FREQ, PHRASE_MAX_FREQ, DEBUG_FLAG and DEBUG_ACTION. Each must hold exactly its current value, so this stays a pure rename and changes no rankings.

A settings-backed approach could also work, since Prefs already holds sentence, fuzzy and correct. But none of these numbers is meant for users to change, and turning them into preferences would add storage and UI for no benefit. Compile-time constants are the lighter tool. I am leaving the single-character ramp of 500 per count over a base of 3000 as it is. It is a different schedule from phraseFreqOf, and folding it into the phrase step or base constants would mislead the reader. Only its shared 100000 cap moves to PHRASE_MAX_FREQ.

One deliberate coupling comes out of this: the English and Chinese learners will share PHRASE_GAP_MS. They have the same value today and the comments describe the same 6-second rule, so one name fits. If they ever need to differ, that will be a separate decision. The gap check must stay a strict greater-than, so a pause of exactly the gap still extends the phrase.

The debug strings need special care. DEBUG_ACTION is probably also used by whatever tooling sends the broadcast, and DEBUG_FLAG by whatever creates the flag file in cacheDir. Their text must match byte for byte, or debug automation silently stops working. I still need to check whether any other code in the project spells these strings out, and point it at the constants where it can reach them. The existing comments that quote the values, such as "up to 100 in total", "0.6 weight", "more than 6 s" and the 30000/40000/100000 figures, stay accurate as long as the values do not change.

Tests should lock in the current numbers so that any future edit to a constant is a visible choice. phraseFreqOf(1) should return 30000, phraseFreqOf(3) should return 40000, and phraseFreqOf at 15 and above should return 100000. Merged candidate lists should never exceed 100 entries. scoreOf should equal logFreq plus 0.6 times wordFreq. A word arriving exactly 6000 ms after the previous one should keep the phrase, while one arriving at 6001 ms should reset it. Finally, the flag file name and the broadcast action string should each be asserted literally.